In AstroMath, the private helper that turns an (alt, az) pair in degrees into a unit vector is named as if it returns a camera-space vector. It actually returns a world vector, which its own doc comment says. The misleading name makes the projection code harder to follow. It should be renamed to say what it returns, with no change in behaviour.

The helper takes altitude and azimuth in degrees, converts them to radians, and builds a unit vector. Its doc comment says "Unit world vector for (alt, az) in degrees", yet it is called toCameraVec. In the projection function it is applied twice, once to the view centre (f) and once to the sky point (s). The camera basis, starting with the horizontal right vector built from f, is only derived afterwards. So the name claims a camera-frame result before any camera frame exists. A reader could wrongly assume f and s are already in camera space. I'm renaming it worldVec so it matches the comment and the real frame.

Since the function is private, only the two call sites in this object need updating. The math stays the same, so existing projection tests should pass without changes. Nothing new needs pinning down beyond confirming that the output is unchanged.